The major detail screen no longer builds, because the major API interface and the school-list fragment's factory have been moved or renamed elsewhere in the component. The screen's "schools offering this major" tab needs to compile and open the school list as before.

In MajorDetailActivity, the "开设院校" branch tracks the event and then builds arguments with MajorSchFragment.createArgs(code3, name, isSpring). That result goes to replaceFragment along with the fragment class. The class also imports MajorApi from the component's http package. Both names are probably out of date now. The interface appears to live in an api package, and the fragment probably exposes newInstance with the same three parameters in place of createArgs. Other files in the project are being switched to readable names in the same pass, for example FragmentSwitcher.showFragment and Kotlin's Function0.

I will change the import and the one call and leave the logic alone. The code3 and name fallbacks for a null category stay as they are, and so does the isSpring flag. One thing still needs checking. replaceFragment takes a class plus an arguments object, so newInstance must return the same kind of value that createArgs did, presumably a Bundle, and not a fragment instance. If it returns a fragment, this call needs a different overload.

A test should open the detail screen with a null category and with a real one. In both cases the school tab should receive the right code, name and isSpring values.